The Akamai exception still builds its displayed error from the old globalerror GlobalError, using the old genericErrorCode argument. The rest of the app now shares one GlobalError type, so this file needs moving over too. Otherwise it won't compile against CostaException, and Akamai failures can't reach the app's error handling.

AkamaiException extends CostaException and overrides toDomainError. Today it imports GlobalError from globalerror. CostaException now imports it from errors2, so the return type no longer matches the parent's. The loyalty exceptions have already been moved to the errors2 constructor, and the new app-side handler calls toDomainError on any CostaException. That means Akamai errors have to speak the same type. The fix is the errors2 import, plus renaming the named argument in GenericAkamaiErrorException from genericErrorCode to errorCode. The three positional arguments stay as they are: the title, the message and ErrorCodes.errorActionLabel.

I still need to check whether errors2's GlobalError really takes title, message and a button-like third parameter in that order. LoyaltyException names errorTitle, errorMessage and positiveButtonRes, which suggests it does. A test should pin that GenericAkamaiErrorException("X").toDomainError() carries errorCode "X" and the Akamai title and message.